Double-click sorting goes wrong when more than one player is online. The double-click state is shared across everyone. If two players each left-click an empty slot at the same raw slot number close together in time, the second player's click counts as the finish of the first player's double click. That sorts an inventory nobody double-clicked, and it also disarms the first player's pending click. Each player's double click should depend only on their own clicks. A click by one player must never complete, or cancel, another player's double click.

Today `InventoryListener` is registered once and serves every player. It keeps two plain fields: `lastClickTime`, where zero means nothing is armed, and `lastClickSlot`, where -1 never matches a real slot. Both the top-inventory branch and the second branch further down compare the current raw slot against `lastClickSlot`. They also check that `currentTime - lastClickTime` is within `doubleClickTime`. If that fails, they arm the tracker with the current time and slot and return. If it succeeds, they run the sort and reset the fields to 0 and -1. Nothing in this ties the armed state to a player, and the class comment even admits that one player's click can complete another's.

The cause is simply that the state is global when it should be per player. I'll key it by `event.getWhoClicked().getUniqueId()`, using two maps, `Map<UUID, Long>` and `Map<UUID, Integer>`. I'm keeping two maps rather than folding the pair into a small record, because it mirrors the existing two fields and keeps every change small. Another option would be keying by the `HumanEntity` or the `InventoryView`. UUID is stable and doesn't hold entity objects in memory, and the state is really about a player, not about a view. I'll read with `getOrDefault(player, -1)` and `getOrDefault(player, 0L)`, so a missing entry behaves exactly like the old unarmed sentinels. Disarming after a sort becomes `remove(player)` rather than writing the sentinels back, so an entry only exists while something is armed.

Edge cases: with no entry, the slot default of -1 never equals a raw slot reached in these branches. So the time default of 0 never decides anything on its own, and the unarmed behaviour stays the same. A failed check for one player now only rewrites that player's entries, so player B's stray click leaves A's armed click intact. The third-click behaviour stays the same per player, because removal makes the next click arm a new pair. Entries are left behind when a player arms a click and then logs out. That is small per player, but it probably deserves a later look, for instance at quit events. I won't add that here. Event handlers run on the main thread, so a plain HashMap is fine.

Both branches need identical edits: the comparison, the arming, and the disarming. The class comment and the field comments also need rewriting so they describe per-player state. I need a local `player` UUID near the top of `onInventoryClick`, next to `rawSlot`, so both branches share it.

The test should interleave two players who use separate chest views at the same raw slot, for example 26. A clicks, then B clicks, and B's chest must stay untouched. Under the old code that second click would have sorted. Then A clicks again and B clicks again, and both chests must end up packed and sorted. That proves neither player's click disarmed the other's.